On the watch screen, the map only shows the first location the server returns. If the user then switches to another date or another watch, the text fields update but the map camera and the marker stay at the old spot. This is misleading, because the map no longer matches the data beside it. Each new content reply should move the map and the marker to the reported position.

Right now initMap does all its work inside the aMap == null branch. It fetches the map from mMapView, sets up the UI settings, adds the marker and shows its info window. Once aMap exists, later calls fall through and do nothing. The content callback parses getLat and getLon from text and calls initMap on every reply, so the coordinates do arrive each time. They are just ignored after the first reply.

The smallest fix is an else branch for the case where the map already exists. There I animate the camera to the new location at zoom 16, built the same way as the setup path through AMapUtil.convertToLatLng and a LatLonPoint. Then I move the existing marker with setPosition. This is better than tearing down and re-adding the marker, because that would duplicate markers or lose the info window. The else branch assumes marker was set in the first branch, which it is whenever aMap is non-null. I also need to update the comments in both places, since they currently say only the first reply moves the map. A test should check that a second reply with different coordinates moves the marker and the camera, and that only one marker exists.